Saving a PAI report configuration can write rows under the wrong report. The report id is kept in a static field that all requests share. When two requests run at once, one can overwrite it while the other is still inserting its elements, measures and alarms. The second request's rows then get the other request's report id, or its measures and alarms are looked up under the wrong report. Each request should use only its own report id for all of its inserts, whatever else is running at the same time.

Today the service copies `cenMamXML.getIdConfigReport()` into the static `idReport` and then runs the inserts. `insertElements` stores `new Long(idReport)` as the element's type report. `insertMeasuresPai` and `insertAlarms` pass `idReport` to `CenMamConfigGenericReportHelper.getIdRepElement` to find the element rows written earlier in the same request. Because the field is static, it belongs to the class and not to the call. A second request that sets it between the first request's assignment and its inserts changes the id that the first request uses. The result is misfiled rows, or element lookups under a report the request never wrote.

These insert methods already receive `executeObject`, and the request behind it carries the same global block that the id came from. So I read the id from there each time it is needed. I add a small private static helper, `getIdReport(ExecuteObject)`, which casts `executeObject.getRequest()` to `ICenMamConfigPAIReportRequest` and returns `getGlobal().getIdConfigReport()`. I use it in all three places. Turning the static into an instance field would not help if the service object itself is shared, and passing the id as a new parameter through every method would change more signatures. Reading it from the request keeps the value tied to the call with the fewest changes. The helper declares `InvalidRequest` because `getGlobal()` can throw it. I still need to check that each calling method declares or handles that exception.

The existing parsing behaviour stays the same. `new Long(...)` still runs on the same string, so "42" still becomes 42, and a null or non-decimal id still throws NumberFormatException in `insertElements`. Measures and alarms still depend on `insertElements` running first, because `getIdRepElement` looks for rows written earlier in the request. I keep the assignment to `idReport` for now, since other code may still read it, and that needs a look. I also reword the comment above it so it no longer says the inserts read that field.

A test should run two requests with different report ids, interleaved so that the second sets its id before the first finishes inserting. It should check that each request's elements carry its own id as their type report, and that its measures and alarms link to its own elements. A single request with id "42" should still store 42L, and a non-numeric id should still fail with NumberFormatException.